The multiplicity-parsing code in AttributeModel uses meaningless local names (i2, i3) for the lower and upper bounds, and the qualifier handling in SourceProviderAnnotator uses an iterator named i1. This makes the bound and qualifier logic hard to read and review. The code should read clearly without any change in how multiplicities or qualifiers behave.

The method builds a Multiplicity from a string and keeps two int locals, i2 and i3, which are really the lower and upper bounds, defaulting to 0 and -1. A plain integer sets both bounds to that value. If parsing fails and the text is not "*", it splits around the separator found by indexOf, parses the lower part, and treats "*" or a number as the upper part. A failed inner parse keeps whatever has been set so far, so "2..x" ends as 2..-1. The dimension is applied either way. I am renaming i2 to lower and i3 to upper only. I am not reshaping the try/catch control flow, because that would risk changing the fallbacks. The check create.equals("*") compares the Multiplicity object rather than str, which looks wrong. It stays as it is here and deserves its own look.

In SourceProviderAnnotator, i1 becomes qualifiers. Only the first qualifier is still taken. Other files probably need the same kind of renaming. Tests should confirm the behaviour is unchanged: "3" gives 3..3, "*" gives 0..-1, "1..*" gives 1..-1, "2..x" gives 2..-1, and unparsable text gives 0..-1, with the dimension set in every case.